PostCounterOneAction and its nested SetCounterOneAction hold the counter as an unclear `o0O0oo00_2<Int>` and set it with `OooO0O0(1)`. That makes the code hard to read. They should use the same live result holder the other counter actions use, and keep setting the counter to 1.

PostCounterOneAction holds a counter typed as `oOooo.o0O0oo00_2<Int>`. Its nested SetCounterOneAction writes 1 to that counter through the opaque `OooO0O0` call. The sibling actions are moving to `result.LiveResult`, so this class should move too: PostCounterZeroAction, PostShowToastAction, CounterIndexHandler and CpGiftResultHandler all now take a `LiveResult` and assign its `value`. If this class kept the old type, callers building these actions would need two different holder types for the same counter. I would rather switch the constructor parameter and the nested class's parameter to `LiveResult<Int>` and replace the call with `counter.value = 1`. I am keeping the `app.task3.Threads` import and the body of `invoke`, which sits in lines I am not touching.

I still need to check that every place constructing PostCounterOneAction now passes a `LiveResult<Int>`. I also need to confirm that assigning `value` behaves like `OooO0O0`, in particular whether it must run on a particular thread, since posting is this class's job. A test should run SetCounterOneAction and assert that the holder's value becomes 1.